CreateCommentActivity no longer compiles. NoScrollGridView has moved out of the old view package, so its import no longer resolves. The popup-window call on the create-dynamic layout also fails to compile. The activity needs to build again without any change to how the picture picker popup behaves.

The activity imports NoScrollGridView from cn.teltaren.xxt.view, but the class now lives in cn.teltaren.xxt.ui.image. The fix is to point the import at the new package. Nothing else in this file refers to the old package name for it. Many other activities and adapters import the same class, so each of them needs the same import fix. Any layout XML that names the view by its full class name probably needs checking too.

The second error is in the call menuWindow.showAtLocation(CreateCommentActivity.this.findViewById(R.id.ll_create_dynamic), ...). Against an SDK where findViewById is generic, PopupWindow's overloads taking a View or an IBinder probably make the call ambiguous. An explicit (View) cast picks the View overload. That is a compile-time change only, so the popup still anchors at Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets. Other activities that open SelectPicPopupWindow the same way need the cast too. A check should confirm the module compiles and that tapping the picture button still shows the popup at the bottom of the screen.